The server record class has two problems. First, its query helpers (primary-key lookup, criteria listing, count, sum and the generic function query) close their JDBC statement only on the success path. If binding a parameter, executing the query or reading a row throws, the statement is left open, and under repeated failures this leaks cursors and connection resources. Second, the copy method builds the clone through the public getters, so the clone may not hold exactly the same stored values as the source. Statements should be released however a query ends, and a copy should be faithful.

Every query helper in GcxsServer follows the same pattern. It creates or prepares a statement, binds parameters, executes, walks the result set, closes the result set everywhere but the primary-key lookup, closes the statement, and returns. The close calls sit in straight-line code after the work. Any SQLException from setLong, executeQuery, next, loadResultSet or a column getter skips them, and the statement stays open until the driver or the garbage collector deals with it. On a busy connection pool that means open cursors building up. The fix is to put everything after statement creation into a try block and close the statement in a finally block. prepareStatement and createStatement stay outside the try, because if they fail there is nothing to close.

For the methods that return from the middle, such as the criteria listing, count, sum and functionByCriteria, I move the local variables and the return into the try, so the finally still runs on both normal and exceptional exit. I leave the explicit conjuntoResultados.close() on the happy path as it is. On the failure path, JDBC says that closing a statement also closes its current result set, so I don't need a nested finally for the result set. The primary-key lookup never closed its result set explicitly and depended on the statement close. That stays true, but now the close is guaranteed. One side effect I accept is that an exception thrown by close() inside the finally can hide the original exception. I could use try-with-resources instead, but I stay with plain try/finally to match the surrounding code's style and to avoid assuming a newer language level.

The copy method is a separate problem. For each non-null column it calls the setter with the value returned by the getter. Getters on these generated-style classes probably do more than return the field. The date getters likely convert or reshape the stored value, and the string getters may normalise it. So a round trip through getter and setter may not give back the exact internal state. Reading the fields directly fixes this. For the dates, the plain setters probably take the converted type, so I pass the raw createDate and updateDate to setCreateDateExtended and setUpdateDateExtended, which accept the stored representation. I still need to confirm those extended setters exist with the right field types. The string columns updateUser, updateProgram, name and ipAddress go straight to their setters. The null-flag branches stay the same. I leave optimistLock and the other numeric columns on their getters, since a primitive value has nothing to lose.

The same two fixes apply to sibling classes like GcxsUser, GcxsUsersShadow and GcxsActiveSessions, so the whole data layer behaves consistently. Other classes built on this pattern probably need the same treatment, and I should search for them.

Edge cases: findByPrimaryKey still returns null when no row matches, countByCriteria and sumByCriteria still call next() without checking the result, and functionByCriteria still maps BigDecimal to Double and Timestamp to Date. Only resource handling changes, not query semantics.

Tests should use a mock Connection whose statement throws from executeQuery, and from loadResultSet via a failing result set. They should assert that close() is called exactly once and that the original SQLException reaches the caller. A success-path test should check that close() is still called and the results are unchanged. For the copy, I should fill every column, including dates with sub-second precision and strings with surrounding spaces, clone the object, and assert that the fields and null flags match the source exactly.